The video tab of the file-scan screen is backed by a fragment class whose name, eeunxbe4, says nothing about what it does. Anyone reading FileScanManagerFragment's tab setup has to open that class to learn it is the video list. The class should carry a name that says it scans videos.

FileScanManagerFragment builds its pager tabs by adding fragments in order: PhotoListFragment, then eeunxbe4, then UninstallAppsFragment, then AudioScanFragment. The eeunxbe4 class lists device videos in a four-column grid grouped by modified day, newest first. Its fellow tabs include AudioScanFragment and PhotoListFragment, so the descriptive name VideoScanFragment follows the naming already used for these tabs. I am keeping it in the com.alipay.sdk.m.l package rather than moving it next to AudioScanFragment. That keeps this a pure rename and leaves existing package-level access alone.

In the class itself the declaration changes, along with newInstance's return type, the local variable and every qualified markStep() call. Here only the import and the newInstance call need updating. Other references to eeunxbe4 across the project, such as layouts, reflection or keep rules, still need a search. A test should check that the tab order and the video tab's behaviour stay the same.